The import screen's view model is hard to follow: the result that decides whether a username and password are required is stored under a name that suggests something else, and saving depends on a manual cast of the screen state. The code should read clearly and rely on typed state.

In ImportViewModel the result of connectionConfigFeature.nameExists on the config content, or empty text when content is missing, is kept in a local called fixedName and then passed to updateState as hasUserPass. The comment says this result decides whether username and password are required, so the local name misleads anyone reading it. I will call it hasUserPass so it matches the parameter it feeds. Its value and the empty-text fallback stay the same.

saveConfig casts state.value.data to ImportState before reading config and content. The cast hides the type, and it would only fail at runtime if the state ever held something else. I would rather have the state holder typed so data is already an ImportState. That probably means making the shared view-model base or its state wrapper generic in the files that change alongside this one, and I still need to check other callers of that base. With the cast gone, the early returns when config or content is null stay in place. A test should pin down that saving without loaded content does nothing and that hasUserPass follows nameExists.